The scripted UI driver misses two things a device does. Tapping a list item does nothing when the list has no item-click listener but the row handles its own clicks. Waiting idles the looper but never draws, so frame-driven scroll animations, such as a pager's, never finish. Scripts should behave as on a device.

Today the tap-on-item command builds the row with the adapter's getView and calls performItemClick on the AdapterView. When the list has no OnItemClickListener because the row sets its own click listener in getView, that call does nothing. performItemClick returns false when no listener handled the click, so I can fall back to row.performClick only in that case, without changing lists that do have a listener. I prefer this to always clicking the row, which would fire two handlers where both exist.

The wait command steps the main looper by 100 ms at a time but never draws. Scroll animations such as a ViewPager's probably advance their Scroller only from computeScroll during draw, so a page change never settles. On each step I will draw every window root into a throwaway ARGB_8888 bitmap. A root that has not been laid out has width or height 0, which createBitmap rejects, so I clamp each side to at least 1. A test should show that a pager swipe lands on its new page after a wait, and that a tap on a row with its own listener works.